The school-selection presenter refers to RxJava through short, unclear names (rx.j, rx.b.b_2, single-letter methods such as b and a) that match neither the library's public API nor the other presenters being converted. It should use the ordinary RxJava names, so the presenter builds against the real library and a maintainer can read what it does.

Today selectSchool calls schoolApi.getSelectSchools(), chains .b(rx.e.a_2.d()) and .a(rx.a.b.a_2.a()), then subscribes with two rx.b.b_2 callbacks. It stores the result as rx.j and hands it to getSubscriptions().a(...). From their position and types, b and a are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with Action1 callbacks. That makes rx.j a Subscription, and the final call is add on the composite. None of these names resolve against the real RxJava 1 API, so I spell out the standard ones and import Subscription, Action1, Schedulers and AndroidSchedulers. I want the real names, not thin wrappers that mimic the short ones, because the location, teams, gifts and coupon presenters are getting the same treatment and should match.

Behaviour should not move. The success callback still checks isViewAttached() before calling getMvpView().onSelectSchool(...). The error callback still only logs through LogUtils.logException with the "NewPresenterImpl" tag, and the view gets no callback. I'm only translating names here, not changing error handling. A test should confirm three things: the request subscribes on the io scheduler and delivers on the main thread, the response reaches the view only when it is attached, and the subscription lands in getSubscriptions() so it is released with the presenter.